The Reverb & Chorus toggle dialog reads its current on/off state through a settings accessor that is inconsistent with the rest of the app, which is moving to a single preference-reading method. The dialog should keep showing the stored reverb and chorus flags correctly, through that shared accessor.

Today EffectsToggleClickListener builds its checked-state array by calling settings.get("reverb", 0) and settings.get("chorus", 0), casting each result to int and treating non-zero as on. Other listeners and AppSettings itself already read preferences through getPref, and the neighbouring code that used get or getValue is being moved to getPref as well. So the likely cause is that the settings class is settling on getPref as its one read method, and get may no longer exist or behave the same. I'll switch both reads to getPref with the same keys and the same default of 0, and keep the int cast and the != 0 test.

An unset key should still come back as 0, so the box shows unchecked. A value stored as something other than an Integer would throw on the cast, as before. I still need to check that getPref returns the stored object unchanged. A test should store 1 and 0 for each key, and leave one unset, then confirm the checked states in the dialog.